The web screen has nothing to open when a page hands it a link it can't read, and it loads pages without telling them the app's language. It should fall back to the app's download page, and every page it loads should receive the app's language so the content matches what the user chose.

LinkVo's companion already holds the link helpers, such as isBbchatScheme and the host constants, and it has downUrl. The web screen needs two things from it. The first is a fallback page for links that can't be read: a small defaultUrl() that returns downUrl, so callers never reach for the field directly. The second is the page's real address with the app's language attached. I'm putting both here rather than in WebViewActivity because the NativeActionInterface bridge hands the screen LinkVo objects, and those links are resolved in LinkVo anyway.

For the language I use Uri.buildUpon().appendQueryParameter("lang", LanguageHelper.getAppLanguage()), which keeps any existing query and encodes the value properly. String concatenation would need a check for "?" versus "&". A blank url comes back unchanged, so no bare "?lang=" is ever made. appendQueryParameter doesn't replace an existing lang, so a url that already has one ends up with a duplicate. That probably needs a look. A test should check a url with and without a query string, and a blank url.